BaseHiltFragment's Hilt plumbing is hard to follow and maintain. Its attach, layout-inflater and default ViewModel factory overrides call helpers with meaningless names (f.f.a.e.a.C, f.f.a.e.a.f0, q1()) and set a bare field Q instead of running the normal parent attach. Nobody can tell whether the retained-fragment guard, the inflater wrapping or the ViewModel factory match what Hilt expects. The class should use the standard, readable Hilt and Fragment calls and behave the same.

Today onAttach(Activity) never calls the parent. It sets Q = true, which probably marks that the parent ran. It then passes the "same activity or first attach" condition to f.f.a.e.a.C, which is unclear but carries the "Hilt Fragments should not be retained" message, so it is presumably a state check. onGetLayoutInflater wraps whatever q1() returns. getDefaultViewModelProviderFactory hands this and the super factory to f.f.a.e.a.f0. None of these names say what they do.

I'll make onAttach call super.onAttach(activity), so BaseFragment and Fragment run their normal attach logic. Setting the flag by hand skips that. I'll switch the guard to Preconditions.checkState and keep the same condition and message. The inflater will come from super.onGetLayoutInflater(savedInstanceState) and still be wrapped in ViewComponentManager$FragmentContextWrapper. The factory will come from DefaultViewModelFactories.getFragmentFactory. These are the calls Hilt generates, so the class will read like a normal Hilt base. The sibling bases (InjectableFragment, HiltInjectedFragment, HiltFragment) get the same guard, inflater and factory calls, though InjectableFragment still sets mCalled = true by hand in onAttach.

The edge case to watch is a second attach. If contextWrapper is null, or findActivity(contextWrapper) is the same activity, the check passes. A different activity must still fail with the same message. A test should pin down four things: re-attaching to the same activity works, attaching to a different one is rejected, inflated views get the wrapped fragment context, and the default factory still resolves Hilt ViewModels. inject() still casts to KidsContentFragment, so I'll leave it alone.